The basket info dialog in BasketClickListener gets its rounded white background through an unclear helper, `k.h.e.a.c`. This makes the code hard to read and maintain. It should load that drawable through the standard AndroidX way, with the same dialog look and behavior. The other dialog-building click listeners should get the same treatment.

Right now the basket dialog sets `captchaDialog.background` by calling `k.h.e.a.c(basketFragment2.requireContext(), R.drawable.rounded_rectangle_white_4)`. The call takes a context and a drawable resource id and probably returns a Drawable. Its name says nothing about that, and it ties this listener to an unclear package. AndroidX already has `ContextCompat.getDrawable(Context, int)` with that exact shape, so I'll import `androidx.core.content.ContextCompat` and call it with the same arguments. A hand-written helper or `Resources.getDrawable` would just bring back the version handling that ContextCompat already does. The width, height, layout, gravity 17 and show order all stay as they are.

The same helper call sits in the portfolio, login, verify and brokers listeners, so I'll change those too. That way nothing depends on `k.h.e.a` for this anymore. Any remaining callers elsewhere still need a check before the helper can be dropped. A test should confirm that the basket dialog still shows with the rounded_rectangle_white_4 background and keeps its layout and sizing.